In the switch-account list, accounts are matched by phone number. Email accounts have no phone number, so the current email login is not marked as selected, and tapping a saved email account does not open the login page prefilled with it. Switching should match accounts by the account a user signed in with, whether email or phone.

Today SwitchAccountAdapter compares getTel() in two places. The item click logs out and restarts LoginActivity with value.getTel() only when loginEntity is null or the tel differs. The row binding shows ivSelected and hides ivDelete when the tels match. The row text already displays entity.getAccount(). So an email login probably has an empty or meaningless tel. Then the selected mark, the delete guard and the prefill all go wrong for it. I switch both comparisons and the prefill to getAccount(). In the bind check I call getAccount() on the list entry rather than the current login, so a null account on loginEntity cannot throw there.

This only works if the current login actually carries an account. LoginSp needs to save "account" to Hawk, clear it on logout and read it back in getLoginEntity. Otherwise loginEntity.getAccount() would come back empty. Old stored entries may still lack an account, so that case needs a look. A Robolectric test should save an email account and a phone account, and check that the current row shows ivSelected. It should delete a row and then tap the email row. It should then confirm that LoginActivity opens and that LoginSp ends up with "old@example.com" as the account.